When the result-page configuration is missing, or one of its fields is null, the voucher screen shows the literal text "null" as the page title, the QR-code guide, or the terms title. In that case the element should simply be left out.

In VoucherActivity's onCreate, voucherTitle, voucherTip and termTitle are read from acpUtils.harmonyHarmonyResultPage through a safe call, and toString() is then applied to whatever comes back. Kotlin's toString() on a nullable value returns the four-character string "null", so a missing page or a missing field produces "null". The nearby comment even says the isEmpty checks in setData still pass, which means those checks treat "null" as real content, and the word can end up on screen.

My fix is to keep the value null through the chain and then fall back to an empty string. The other option the code suggests is to compare against "null" inside setData, but that is brittle and would also hide a real title that happens to be "null". Defaulting to "" makes the existing isEmpty checks skip the text, and setData itself does not need to change. I will update the comment so it describes the new behaviour. A test should cover three cases: a null page, a page with null fields, and a page with real values. It should check that each string comes out empty in the first two cases and keeps its value in the third.